The expandable list adapter loads its open/close group indicator icons through an opaque helper, `b.d` from package `l0`, whose meaning is unclear to anyone reading the code. Icon loading should use the standard AndroidX way to load a drawable, so the code is readable and maintainable. This matches the cleanup happening across the other modules.

In the group view, `ExpandListViewAdapter` picks `R.mipmap.expandable_list_view_open` or `expandable_list_view_close` depending on `isExpanded`. It loads the picked icon with `b.d(context, id)`, imported from `l0.b`. The result may be null; the code sets bounds from the minimum width and height with a null-safe call. The name tells a reader nothing, and the helper is probably just a drawable-from-resource wrapper. Other classes in this sweep are being moved to `ContextCompat.getDrawable`/`getColor`, so I'll do the same here.

`ContextCompat.getDrawable(context, id)` returns a nullable `Drawable?`, so the existing `drawable?.setBounds(...)` stays valid and nothing else in the method changes. The only other edit is swapping the import. I should check whether `l0.b` is still used elsewhere before deciding its fate. A quick check worth pinning down: expanding and collapsing a group still shows the right icon, with bounds set from the drawable's minimum size.